The product detail screen's image carousel keeps auto-scrolling after the activity is closed. Also, when the product images fail to load or come back empty, the loading dialog never goes away. Stop the scrolling on exit and always dismiss the loading indicator.

Right now the carousel auto-scrolls through messages posted to autoScrollHandler on what=0. Nothing stops those messages when the activity finishes, so the handler probably keeps firing against vp_show after teardown, which leaks the activity and may touch dead views. In onDestroy I want to call removeMessages(0) on autoScrollHandler and null out vp_show before calling super. I add a guard that vp_show still matches findViewById(R.id.vp_show) so I only clean up the pager this layout owns. It is odd, but it is harmless. I still need to check whether other message codes are used.

The result handler dismisses the loading dialog only on the path that goes through setupPager2, which presumably dismisses it there. If the image list check fails, nothing dismisses it. If an exception is thrown, the catch block swallows it silently and the dialog stays up. I add a dismiss to the else branch and to the catch block, and log the stack trace. Tests should cover three things: an empty image list, a parse exception, and finishing the activity while it is scrolling.